The command-line tools can't be run more than once in the same JVM with different piped answers. The console reader is shared and stays tied to the first System.in, so a test can't drive each tool with its own connection answers. Each tool should read its own input, with defaults accepted on an empty answer.

Today DbConsole keeps its ConsoleIn in a static field, created lazily under a lock on the class. The first tool to call getCi() fixes the reader for the whole JVM. ConsoleIn probably wraps System.in in a buffered reader when it is built. So a later System.setIn, as the new SalvaImgFaceTest does in runTool, is never seen, and any read-ahead from an earlier run can leak in. Making the field per instance ties the reader to the tool that is running. The lock then has nothing to guard, because these tools run on a single thread. I prefer this to adding a reset method on the static, which every caller would have to remember to call.

The tools also ask for host, database, user and password with defaults. I want one shared ask(name, def) that prompts "name (def):" and returns the default on an empty reply. I still need to check what ConsoleIn.readLine returns at end of input. If it returns null, isEmpty would fail. The subclasses that build these prompts themselves probably need moving onto ask. A test should run a tool by piping the four answers and check the database effects. Running two tools one after the other in one JVM would also pin down that the reader is no longer shared.